Screens reach the shared service clients through different singleton entry points. Some use ServiceLocator, others use ServiceClients. The PayNow history screen still uses the old locator, both to load its transaction list and to look up a transaction's contact. Every screen should get its queries client from the same single registry, so the app has one source of service clients that is easy to follow.

PayNowHistoryFragment asks ServiceLocator.sharedInstance() for its queriesServiceClient in two places. One is the paged history request, which reads this.page and handles a null filter. The other is the QueryContact lookup for a tapped transaction. That lookup builds phone, email and AFM arrays and picks Corporate or Retail from transaction.IsCompany. Other screens are moving their service access onto a single registry, and this fragment has to follow. Otherwise two accessors keep living side by side, and that split is the problem. I swap only the accessor. The arguments, the callbacks, the page handling and the filter cast stay exactly as they are.

Wrapping the old locator or adding an alias would keep the duplication this work is meant to remove, so I am not doing that. I still need to confirm that the registry exposes queriesServiceClient with the same QueryContact signature and the same ServiceCallbacks.QueryCallback type. Once every caller has moved, the leftover ServiceLocator and ServiceClients references probably need a search so the old classes can be retired. A test should check that opening history and tapping a transaction still send the same query requests, and that the contact lookup still opens its result on the UI thread.